In the multi-select list adapter, rows come in three kinds by `flag`: plain checkbox rows (0), checkbox rows that carry a "disabled" marker label (2), and switch rows (anything else). When rows scroll and their views are recycled, state left by one kind leaks into another. A plain or switch row can show the leftover marker label, and a flag-2 row can lose its checkbox, show the switch area, or keep a greyed, non-clickable checkbox. Each row should always look and behave according to its own kind, however the list is scrolled.

`getView` reuses holders, and each branch sets only some view properties. Only the flag-2 branch sets `jinzhibiaozhiTV`, and it makes it visible. The flag-0 and switch branches never hide it, so a recycled flag-2 view carries its marker label into those rows. The flag-2 branch makes the label visible but never touches the visibility of `checkBox` or `kongzhimoshi_zhuLL`. If the holder last served a switch row, the checkbox stays GONE and the switch container stays visible. The flag-0 branch handles disabled rows (`isjinyong`), probably by disabling and greying the checkbox; that still needs a look. A flag-2 row reusing such a view would then inherit a disabled, unclickable, recoloured checkbox.

The fix is to have every branch fully state the properties that any branch changes. Flag 0 and the switch branch hide `jinzhibiaozhiTV`. Flag 2 shows `checkBox` and hides `kongzhimoshi_zhuLL`. It also resets the checkbox to enabled and clickable, with the `bi_80000000` text colour, before setting its tags and click listener. I could reset everything once at the top of `getView`. Explicit per-branch settings match how the file is already written and keep each row type's look in one place. I need to confirm that `bi_80000000` is the normal colour flag 0 uses for enabled rows.

A test should build a list that mixes all three flag values and hand the same convertView back across types. It should check that the label shows only on flag-2 rows, that the checkbox is visible, enabled and clickable on flag-2 rows, and that the switch container shows only on switch rows. It should also cover a disabled flag-0 row followed by a flag-2 row reusing the same view.